In the PDF list screen, the Open and Delete buttons sometimes act on the wrong file. After tapping a row and scrolling, the file that gets opened or deleted can be whichever file the tapped row now shows. PDFs in subfolders are listed but cannot be opened or deleted correctly, because only the bare name is handed on. A missing or unreadable folder crashes the screen. Quickly tapping Open twice while no ad is loaded can also start the viewer twice. The buttons should always act on the file that was tapped, wherever it sits in the folder tree, and the list should simply skip folders it cannot read.

Right now `findVideos` calls `root.listFiles()` and loops over the result directly. It returns null for a missing or unreadable directory, so the loop throws. For every PDF it adds `f.getName()` to both `paths` and the adapter. The click handler keeps only the tapped `TextView` in `selectedTextView`. The Open handler, the delayed-open runnable and the Delete handler all read the file name back with `selectedTextView.getText()`.

That read is the main bug. A ListView recycles row views, so after a scroll the same `TextView` can be bound to a different file, and Open or Delete then acts on that file. A second problem is that only bare names reach `pdfDelete`, which rebuilds the path from the name, so a file found in a subfolder resolves to the wrong place. I don't want to keep any state tied to the view. In `onItemClick` I will record `paths.get(position)` in a new `selectedName` field, and all three consumers will use that. The view is still kept, but only for the highlight colours.

For subfolders, `paths` will hold each file's path below `pdfDir`, taken as `f.getPath().substring(pdfDir.getPath().length() + 1)`. The adapter keeps showing bare names, so the list looks the same. This assumes every file walked is under `pdfDir`, which holds if `findVideos` is always started at `pdfDir`; I'll confirm the caller. `paths` and the adapter are filled in the same order in one branch, so the position from `onItemClick` indexes `paths` correctly. For the crash, I will guard against a null root and a null `listFiles` result and just return, so a bad subfolder is skipped and the rest still lists. Whether `pdfDelete` and `pdfView` join the relative path onto the folder correctly, and not only a bare name, still needs a look in those classes.

When no ad is loaded, Open waits before it starts the viewer, and a second tap in that window schedules a second launch. I will disable the clicked view before posting the delayed runnable. The runnable still reads `selectedName` when it runs, so it uses whatever row is selected at that moment. That matches the existing comment.

A test should create enough files that the list has to scroll. It should tap the first row, remember that row's text, then scroll until the same child view shows a different name, which proves the recycling really happened. Then it presses Delete and checks that exactly the tapped file is gone from the relisted names. It is also worth checking that a normal delete leaves all the other files listed.